The nested-object adapters have numbered, generic names such as CoverLinkAdapter2, LinkAdapter7 and TypenameWrapperAdapter2. From these names it is hard to tell which DTO field each adapter handles. Rename them so each name states the DTO and field it serves, and update every call site.

In PlayingStateAdapter, field 10 (profileImageFile) is read and written through ObjectAdapter(CoverLinkAdapter2, false).nullable(), and it becomes PlayChapterDto.ProfileImageFile. The name CoverLinkAdapter2 says nothing about play chapters or profile images, and the trailing number suggests there are several near-duplicates. That makes it easy to pick the wrong one. The other adapters have the same problem: LinkAdapter7 for preview ending images, LinkAdapter19 for the free-pass intro image, ChapterAdapter3 and TypenameWrapperAdapter2 for chapter fields, LinkHolderAdapter2 for the UGC story main image.

I want a pure rename to DTO-plus-field names, here PlayChapterProfileImageFileAdapter. The wrapping and nullability stay exactly as they are. The fromJson and toJson sides have to change together so they stay symmetric. The adapter object's declaration and any other references probably need updating as well. A round-trip test should check that profileImageFile, including JSON null, still serializes and deserializes to the same PlayChapterDto.